Requests sent with `HostTrust.NO_TRUST` currently accept whatever certificate the server presents and any hostname. Worse, making one such request replaces the process-wide default HTTPS socket factory, so other HTTPS connections in the app may also stop checking certificates. We want these requests to go through the platform's normal certificate and hostname checks, and to leave global HTTPS state alone. A `NO_TRUST` post to a server whose certificate the device does not trust should fail with a `LiveException`. Nothing should reach that server: in particular, no ticket should be created.

When `getURLConnection` gets `HostTrust.NO_TRUST`, it first calls `trustAllHosts()`. That method builds an `X509TrustManager` whose check methods do nothing. It puts that trust manager into a TLS `SSLContext` and installs the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. Any exception from that setup is swallowed. Then `getURLConnection` opens the connection and sets `DO_NOT_VERIFY`, a hostname verifier that always returns true. The trusted branch installs a `TLSSocketFactory` as the default each time, so it resets the global state for itself. Any other HTTPS code that runs after a `NO_TRUST` call keeps the accept-all factory until that happens.

My fix for the `NO_TRUST` branch is to just open the `HttpsURLConnection` and leave the platform defaults in place. I will delete `trustAllHosts`, `DO_NOT_VERIFY`, and the imports only they used: `SecureRandom`, `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `TrustManager` and `X509TrustManager`.

One alternative is a scoped trust manager set per connection with `setSSLSocketFactory`. That would stop the global leak but would keep skipping the checks, which is the behaviour we want gone. Another is to remove the `HostTrust.NO_TRUST` value itself. That would mean touching every caller, so I keep the enum and its values as they are. For now the difference between the two branches is only whether `TLSSocketFactory` gets installed as the default.

One edge case: a `NO_TRUST` call made after a trusted one will probably still use the `TLSSocketFactory` left as the default, since nothing resets it. That should still validate certificates, but it is worth confirming. I should also check whether any caller depends on `NO_TRUST` to reach a host with a self-signed certificate. Such a caller will now get a failure.

The test should point the Zendesk URL at the local test server over HTTPS. That server probably presents a certificate the test environment doesn't trust. It should then call `executePostRequest` with `NO_TRUST` and expect a `LiveException`. Finally, it should assert that the server recorded zero tickets, so we know the request body was never delivered.